When the image view rebuilds its crop polygon, it snaps the points to the bitmap edges and orders them by calling helpers with unclear, meaningless names. The shared geometry helpers should have descriptive names, so the crop behaviour can be read and maintained without guesswork.

In ScanBaseImageView, after the new point list is built, the code calls kotlin.jvm.internal.s_2.e with the resized bitmap's Size and the list, then s_2.m0 on the list, and only then rebuilds the shared handle list. From how the other crop controllers use the same pair, e probably keeps points inside the bitmap bounds and m0 orders them around their centre. Some of the sibling classes use s_2.f and s_2.n0 for the same job, so the pairs look like overloads of one operation. I am giving them meaningful names and routing every caller to GeometryUtils.snapPointsToEdges and GeometryUtils.sortByAngleAroundCentroid.

The new helper takes the list first and the size second, so I have to swap the arguments here. I also have to keep the order of the calls: snap first, then sort, and both before HandleHitTester.handles is rebuilt. This file calls s_2 through a fully qualified name, so I only need to add the GeometryUtils import. Any other s_2 uses left in this file still need a look. A test should check that points outside the resized bitmap come back inside its bounds. It should also check that the polygon order matches what the old calls produced.